In the notes audit list, each row registers layout listeners on its old and new value text views that never go away. Setting the arrow drawable triggers another layout, so the listeners fire again and again and keep the UI busy. The arrow and click handling should be decided once per bind, after the first layout, and then left alone.

Right now, when binding a row, I attach an OnGlobalLayoutListener to the view tree observer of both holder.newValueText and holder.oldValueText. Inside each one I read getLayout(), check the last line's ellipsis count, and use that to decide whether to show the arrow drawable (ess_cal_arrow_right1) and attach a click handler. The listener is never removed. Setting a compound drawable asks for a new layout, and each new layout calls onGlobalLayout again, so the callback runs in a loop. Rebinding a recycled holder probably adds more listeners on top of the old ones.

My fix is for each listener to remove itself as the first thing it does, passing `this` to removeOnGlobalLayoutListener on the same view's observer. I do this before any work, so that even if later code changes the layout the listener will not run again. I could add a guard flag instead, but then the listener would stay registered and keep piling up on recycled views. Removing it handles both problems. One edge case: if getLayout() returns null on that first call, nothing is decided for that bind. I should check whether that case can happen. The comment above the listener needs to say the decision is made after the first layout. A test should confirm that the callback runs once per bind and that truncated text still gets its arrow.